On the family management screen, one listener for the family environment refresh event keeps running after the screen is closed. It reloads family info against a destroyed screen and leaks it. That listener should stop when the screen goes away.

In FamilyManageActivity two observers subscribe to FamilyEnvRefreshEvent through LiveBus. The first uses observe(this) and calls vmFamily.refreshEnv(familyId!!). The second uses observeForever and calls vmFamily.refreshFamilyInfo(familyInfo?.familyId). observeForever has no lifecycle owner, and nothing in the code removes that observer. So after the activity is destroyed, the lambda still holds the activity and its view model, and each later event triggers a full family reload on a dead screen.

The smallest fix is to bind this observer to the activity with observe(this), the same way the env-only observer is bound. A removeObserver call in onDestroy would also work, but it needs a stored reference and is easier to get wrong. Both reloads still fire on each event, and this fix leaves that as it is. The comment above the observer needs updating to match. A test should pin down that events posted after the activity is destroyed no longer reach refreshFamilyInfo, and that events while the activity is active still do.